The OTA presenter still relies on the old storage entity type and the old Rx scheduler extension. Elsewhere in the device code, callers have moved to the key-value record type and the `applySchedulers` extension, for example in the OTA lifecycle listener. Keeping this presenter on the older pieces leaves two parallel ways of reading stored device ids and of applying schedulers. That blocks removing the old ones and risks the presenter drifting from the rest of the app. The presenter should use the same storage lookup and scheduler helper as everyone else, with its OTA behaviour unchanged.

Right now the presenter reads the stored device id twice, in two places. Both reads use `StorageImpl.get` with the key "device_id" plus the current device address, and both store the result as a nullable `StorageItem`. The reactive chains use the `with()` extension from `app.rx.ext`: the device version flow, `getOtaResource`, `saveOtaDownload` and `saveOtaResourceDownload`. Other code, such as `OtaLifecycleListener`, already uses an `applySchedulers` extension, currently imported from `app.ext.common`. So the presenter is one of the remaining users of the older API pair.

The fix is a straight switch to the current types. The two storage reads become `StorageImpl.getByKey`, returning `KeyValueRecord?`, with the same key string. Every `.with()` becomes `.applySchedulers()`, and the imports change to match. I'm keeping the key format exactly as it is, because the comment says it must match what `fetchUpdateInfo` checks. Changing it would silently break the lookup that decides whether to ask the device for its hardware info. I'm not wrapping the old calls in an adapter. That would only keep the old API alive, and the point is to let it go.

The null check needs care. The doOnNext branch treats a null record or an empty `value` as missing. That only works if `KeyValueRecord` has a nullable string `value` like the old item did. I should confirm its field name and type so `isNullOrEmpty()` still compiles and keeps the same meaning. I also need to check that `getByKey` returns null for an absent key rather than throwing or returning an empty record. I should also confirm `applySchedulers` uses the same threads as `with()`, subscribing on io and observing on main. If it doesn't, the view callbacks in the consumers could end up running off the main thread.

Beyond this file, the lifecycle listener switches its import from `app.ext.common.applySchedulers` to `app.rx.applySchedulers`. It also switches to passing the activity as the context to `PowerCallback` instead of `presenter.context`, which is part of the same cleanup. Other callers of `with()` and `StorageImpl.get` probably need the same treatment before the old versions can be deleted. I'll search for them rather than assume.

For tests, I'd seed a stored record under "device_id" plus the address and check that the version request receives that value. Then I'd leave it absent, or set it to an empty string, and check that the hardware-info path runs instead. For the download-report calls, I'd check that a failure reaches the error consumers and doesn't crash, and that success is ignored as before.